Each app-stat enum builds its stat ids by adding a hard-coded numeric offset, such as 140000 here and other values in sibling enums, to the per-constant id. These id ranges are scattered as magic numbers. That makes it hard to see which product owns which range, and easy to pick an offset that collides with another one. We want the offsets defined in one shared place, with the stat ids themselves unchanged.

Right now every CbAppStatType constructor passes 140000 + id as the stat id to AppAnalyticsStat. The sibling enums do the same with their own literals: ExAppStatType uses 40000, CdAppStatType 150000, CrAppStatType 110000, MiAppStatType 90000, UwAppStatType 130000, SkAppStatType 100000, PmAppStatType 60000 and CaAppStatType 80000. Nothing ties these literals together, so the only way to audit them for overlap is to grep every enum. I'll collect them as named constants on a shared TypeOffsets holder, with CBAUDIT for this enum. I prefer that over a per-enum private constant because the aim is to see all ranges side by side.

The rename has to keep behavior byte-for-byte. CBAUDIT must equal 140000, and the same goes for the siblings, including MIAUDIT, which is added on the right (id + offset). The name, the log flag, the startEvent link and the bulk argument stay as they are in all three constructors. A test should assert that the offsets are pairwise distinct. It should also check that a sample stat's resulting id equals the old literal plus its id, so persisted or reported ids don't shift.